The permission popup and the screens around it compare request codes against bare numbers such as 111 and 112, and other places in the app repeat literal values for intent extra keys, timings, bead counts and play options. Comments such as "111 is the phone permission request code, it must match..." show how fragile this is. If one copy drifts, the popup will request the wrong permission or save the wrong "asked already" flag, with no warning. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Today the popup branches on permissionReqCode in three places. In the constructor 111 selects the phone text and 112 the storage text. In the Yes handler 111 requests READ_PHONE_STATE and 112 requests WRITE_EXTERNAL_STORAGE. In the No handler 111 saves the phone request status and 112 the storage status. MainActivity opens the popup with a literal 111 and checks 111 again in onRequestPermissionsResult. So the same number sits in several files, and the only thing keeping them in step is a comment.

I mean to compare against Constants.PERMISSIONS_REQUEST_READ_PHONE_STATE and Constants.REQUEST_CODE_FOR_ACCESS_STORAGE_PERMISSION. I am choosing a shared constants class over private fields in the popup because MainActivity has to pass and check the same phone code. The same approach then covers the other scattered literals: the "AudioPosition" and "IsFromAlarm" extras shared by PlaylistActivity, AlarmReceiver and PlayActivity, the splash delay, the ad reload delay, the notification pause action, bead counts, play options and the alarm repeat mode. The constants must hold exactly the current values. That means 111 and 112, and "AudioPosition" and "IsFromAlarm" for the extra keys, so the sender and the receiver still match. An unknown code still falls through every branch, so it sets no text, requests no permission and saves no status. The storage settings code in PermissionHelpPopup also needs its matching onActivityResult check looked at, since that probably still uses 1238 directly.

A test should check that the phone code sets the phone text, requests READ_PHONE_STATE and saves the phone status. The same checks should cover the storage code, and the test should pin the constant values so that a renumbering is caught.